A cart patient keeps its chosen prescription in two fields: a single selected prescription and a list of selected prescriptions. In the flows that only set the single prescription, the list stays null, so any screen or request that reads the list finds nothing, even though a prescription was chosen. The list should always show the current choice: empty while nothing is selected, holding that one prescription once it is set, and following later changes to it. This should hold until a real list of several prescriptions is assigned, and it should also hold for copied cart patients.

Today `selectedPrescriptionList` on `CartPatient` starts out null. Only code that assigns it explicitly fills it. The copy constructor copies whatever list the other patient had, or null. So a patient whose prescription was set only through `selectedPrescription` reports no list, and readers of the list have to null-check and fall back themselves. The cause is that the same idea lives in two unlinked fields.

I could update the list everywhere `selectedPrescription` is assigned, but there are many assignment sites and they would keep drifting apart. Instead I'll make the field's default a live view over the single value: a private inner subclass of `ArrayList`. It is non-static because it needs the outer field. Its `size` is 1 or 0 depending on whether `selectedPrescription` is set, and `get`, `iterator` and `toArray` return that prescription. Writes go the other way: `set` and `add` assign `selectedPrescription`, and `clear` nulls it. I keep the field's declared type as `ArrayList` so no caller changes. Assigning a real list replaces the view, and from then on the two fields are independent again, as before.

The edge cases need care. `add` replaces rather than appends, because the view holds one value. A caller that builds up several prescriptions has to assign a fresh list. `get` checks the index against the current size, so `get(1)`, or `get(0)` while nothing is selected, throws. I override only `size`, `isEmpty`, `get`, `set`, `add`, `clear`, `iterator` and `toArray`. Methods such as `contains`, `indexOf`, `remove`, `addAll`, `listIterator` or `subList` would still act on the empty backing storage. How callers use the list still needs a look before I rely on this. `Objects.checkIndex` may also need checking against the app's minimum API level.

In the copy constructor, copying a view into a plain `ArrayList` would freeze a snapshot and break the link. So when the source holds the view, I skip the copy. The new object keeps its own view, and that view follows the copied `selectedPrescription`. The parcel constructor runs after the field initializer, so anything it reads for the list still wins. Whether it does read the list, and how parcel writing and any JSON serialization handle the subclass, probably deserves a check. Tests should pin down the following:
- A new patient has an empty list.
- Setting `selectedPrescription` gives size 1, and `get(0)` returns it.
- `add` and `clear` update the single field.
- Out-of-range `get` throws.
- A copied patient's list tracks the copy's own prescription.
- Assigning a real list detaches it from the single field.